Saving scans into a new collection is covered by two tests that overlap. A separate test class next to the deck-creation tests pushes the create screen straight from the scan list and checks the outcome. It was split into a class of its own because its save failed now and then after a first app start in the same JVM. The scan-tab test goes through the real "Save to new collection" button, but it only checks the title and one product. One test should cover the whole flow and all its outcomes: quantities, an emptied scan list, and a deck category.

ScanSaveToNewCollectionTest opens the scan list signed in and scans twice. It clicks "Save to new collection", types "From scans", and saves. It then waits for a wishlist with that title containing product 198211, and for the rate request "ScanTab". DeckFromScanListTest in the deck-creation file checks the rest of the story. It waits for quantity 2 on that entry and for the scan list's store to report no products, and it asserts the collection's category is "DECK". It gets to that screen by pushing CreateCollectionFromScanList directly, so it skips the real button.

I fold those checks into the scan-tab test and delete the separate class. The UI path is the more honest one, and keeping two copies invites drift. The separate class existed because of intermittent save failures within one JVM. That may still bite here, so I'll watch this test's stability. To reach the store I keep the value that scannedTwice returns. I add an assertEquals import here and remove the now-unused imports from the deck-creation file: the CreateCollectionFromScanList route, first, runBlocking and assertEquals.

The entry check tightens to quantity 2, because two scans of the same product should merge into one entry. The emptiness check goes through awaitTrue so the store has time to clear. The category assertion runs after the collection is seen, so the `first` lookup by title can't miss. The rate-request check stays last and unchanged, since the save runs on the main looper and needs awaitTrue to reach it.